Several help articles in the Aide section end with cards that link to related help screens: the map, wallet payments, wallet limits and fees, SOS, Express, security and the AI assistant. Those target screens have been reworked so that each is reached through a single shared instance, and the bare screen names no longer stand for a screen value. The link cards in this part of the help content must point at those shared instances again, so that the content compiles and each card still opens the right screen. The labels, card order and other content stay as they are.

This composable singleton holder switches on an index and draws help article bodies. Several branches end with a call to `AideComponents.linkCards`, passing a list of `Pair`s of label and destination screen, plus `composer` and the value 6. Right now each destination is written as the bare name: `AideCarteScreen`, `AidePortefeuillePayerMarchandScreen`, `AidePortefeuilleLimitesFraisScreen`, `AideServicesSosScreen`, `AideServicesExpressScreen`, `AideSecuriteScreen` and `AideAssistantIaScreen`. That only works while each name refers to a singleton value.

Those screens no longer behave that way. The code around them now reaches them through a shared instance member. `AideSecuriteLambdas`, `AideServicesContent`, `AideComposableSingletons` and `ScreenListBuilder` already write `AideCarteScreen.instance`, `AideSecuriteScreen.INSTANCE`, `AideServicesSosScreen.INSTANCE` and similar, so bare names here are probably no longer valid expressions of the screen type. This file has to use the same accessors to build and to give `linkCards` real screen values.

The awkward part is that the accessor name differs by screen. `AideCarteScreen` and `AideAssistantIaScreen` use a lowercase `instance`. The others use `INSTANCE`. The sibling files confirm the casing for `AideCarteScreen`, `AideSecuriteScreen`, `AideServicesSosScreen`, `AideServicesExpressScreen` and `AidePortefeuillePayerMarchandScreen`. For `AidePortefeuilleLimitesFraisScreen` and `AideAssistantIaScreen` I should check their declarations rather than assume. Making the naming uniform would be tidier, but that means changing the screen classes and every caller. I'm only matching what those classes expose now, so I keep the names as they are.

`AideUssdScreen`, in the assistant-IA branch, I leave as the bare name. The other files don't reference it through an instance, so it is probably still a plain singleton. I'll confirm that by looking at its declaration, because if it was reworked too it needs the same change. The same goes for any other `linkCards` branches in this file outside the ones I'm editing. I should search for every bare screen reference in the project, not only in this class. Other screens that are still singleton-style, like `MarketCategory` and `TransportScreen` in `ScreenListBuilder`, appear to stay bare there as well.

The labels, the order of pairs in each list, and the `composer` and 6 arguments stay exactly as they are. The only thing that changes is how the second element of each pair is written. Because the instances are shared, identity is stable across recompositions, so equality-based behaviour like `remember` keyed on a screen, or navigator comparisons, should behave the same as with the earlier singletons. If `AideCarteScreen.instance` turns out to be a property that can return a new object on each read, that no longer holds, so I'll check that it is a stored value.

A test should open each affected article (the ride, real-estate, health, assistant and USSD branches) and tap every link card. It should check that the navigator receives the same object as the matching instance member, and `AideUssdScreen` for the USSD card. It should also check that the labels and their order are unchanged. A compile-level check across the Aide module matters just as much, because any bare reference I miss elsewhere shows up there first.